The headline list adapter, like the market quotation adapter, is written against the quick-adapter library through short, unclear names: a base class a_2, a holder b_2, and helper calls all named a(...). That makes the row binding hard to read and review, and it sits apart from newer adapters that use the library's readable API. The binding code should read plainly, calling the library's real adapter, holder, convert hook, text setter and view lookup. What each row shows must stay exactly the same.

Right now HeardLineAdapter extends a_2<HeardLineBean, b_2> and overrides a(b_2, HeardLineBean). One name, a, does two jobs. helper.a(id) returns a view that gets cast to WhenView or ImageView. helper.a(id, text) sets text. Nothing but the argument count tells them apart. The binding turns the ISO date into a date-time string, formats that, and hands it to WhenView.setWhen. It sets the read count from getViews() and the title from getTitle().getRendered(). The cover goes through ImageLoader.loadRoundedImage with news_img as the placeholder.

I'm switching to BaseQuickAdapter<HeardLineBean, BaseViewHolder>, overriding convert, and using getView and setText. CoinRankingAdapter already extends BaseQuickAdapter<..., BaseViewHolder> and overrides convert, and QuoationListAdapter is moving to that API as well. I won't write a local wrapper around the short names, because that would keep two ways of writing adapters alive. The calls map one to one, so no binding logic changes. The date still gets converted before formatting. views is a String in the bean, so it goes into setText just as before. getTitle() still has to be non-null.

Other code that refers to a_2 or b_2 probably needs the same move. That includes whatever constructs or registers this adapter, and any fragment that calls its methods through the short names. I still need to check the constructor's super call against BaseQuickAdapter's signature. A test should bind a sample HeardLineBean and check three things. tv_time should show the formatted converted date. tv_read_num and tv_title should show views and the rendered title. The cover load should target img_cover.